The standby-host store does its null checks through a project-local `runtime.Checks` helper. Other classes such as the popups use a different local helper, `app.util.Checks`, so the SDK carries two parallel copies of the same null-check utility. Move this class to the null-check helpers that ship with the Kotlin standard library. Behaviour and check messages should stay the same, and the whole SDK should rely on one well-known implementation.

`StandbyHostStore` calls `Checks.checkNotNullExpressionValue` on the `SharedPreferences` from `getSP2`. It calls `Checks.checkNotNull` on each activity it re-fetches from `AppContext.instance.getCurrentActivity()`, and `Checks.checkNotNullParameter` on the `setStandbyHost` argument. The popups do the same checks through `app.util.Checks`, where one method is `checkNotNullValue` rather than `checkNotNullExpressionValue`. Two hand-kept copies of one utility drift apart. `kotlin.jvm.internal.Intrinsics` already offers these methods with these names, so I'd rather point every caller at it than pick one local helper and keep it in sync.

In this file the work is mechanical. The method names already match `Intrinsics`, so only the import and the receiver change. The message strings stay exactly as they are, including the truncated "context.getSharedPrefere…" text with its ellipsis character. The control flow stays too: the re-fetch of the current activity before each of the `isDestroyed`, `isFinishing` and `getSP2` uses, with a null check each time. The exception types `Intrinsics` throws may differ from the local helpers. I still need to compare them, in case any caller catches a specific type. The Kotlin stdlib also has to be a real runtime dependency of the SDK, not just present at compile time, or these calls fail at load.

Beyond this file, every `app.util.Checks` user moves over, with `checkNotNullValue` becoming `checkNotNullExpressionValue`. Once no references remain, both local helpers can probably go. A test should pin that `setStandbyHost` with a null argument throws and names "standbyHost", and that `getSP2` still returns the "xqhy_trading_SDK" preferences.